The save editor now has BAG and TRAINER pages for Gen 3 saves, but no end-to-end test checks that they show what is really in the loaded save. The existing editor test only covers box edits and backups. I want a test that opens a FireRed save from the library, goes to the bag page and sees a specific item with its quantity, then goes to the trainer page and sees the correct money. This catches wiring regressions between the save parser and the UI.

The existing SaveEditorActivityTest opens a FireRed ROM and save through LibraryActivity and checks box edits and backups. Nothing there proves that the bag or trainer pages read real save data. A blank test save has an empty bag and zero money, so a page that renders placeholders or defaults would look correct. The test therefore has to write distinctive values into the save before the editor opens it.

For the money I can use the Gen3TestSaves builder and set money = 1234 directly. The bag needs lower-level work. I parse the save with Gen3SaveFile.parse using FIRERED_LEAFGREEN and copy saveBlock1. At format.pocket(BagPocket.ITEMS).off I write item id 13 and quantity 5, then rebuild with withBlocks before handing the result to the builder. Writing the raw quantity only works because the quantity key is 0 in a blank save. I'll leave a comment saying so, since with a non-zero key this would quietly produce the wrong count. This probably needs the pocket helper to be reachable from tests, and that is worth checking.

On the UI side I wait for the "BAG" tab and tap it. I expect a node labelled bagItemLabel(13), which I import from the UI package so the test stays independent of how item names are resolved. I also expect a node with "×5". Then I tap "TRAINER". The money check only asks for a label that starts with "¥" and whose digits are "1234", so grouping separators and locale formatting cannot break it. What this test pins down is the decoding of pocket slots, quantities and money all the way through to the screen.